When the PSP plate scanner hands the capture dialog a plate file that cannot be saved, for example an empty TIFF, the error appears but the plate is still booked into the imaging plan and the study's template slot as if it had been captured. The plan and study then point at an image that does not exist, and the slot the next plate should fill is taken. After a failed save, nothing should be recorded against the plan or study. The user should see the error, confirm it, and have the next scanned plate saved into that same slot.

In PlateScannerCaptureDlg, the override that stores a scanned plate picks the first plan image that is still free. It then calls saveImage(new ImageInfo(), planImage) and ignores the outcome. If planImage is not null, it goes straight on to walk m_CStudy.getCTemplateImages() and register the image in the matching slot. So a save that fails part way still reaches the registration step. The user gets the save error, and the study and plan are updated anyway.

The fix is to register only after a real save: the slot loop runs only when saveImage reports success and a plan image was chosen. I would rather use the save's own result than infer success afterwards, for instance by checking whether the plan image got a non-zero image ID or whether m_SavedImage changed. Those checks depend on side effects that may be set before the failure point. I still need to check in PspCaptureDlg whether saveImage already returns a boolean that means "stored". If it does not, it has to be made to, and any other callers should be looked at so they can ignore or use the new result. The javadoc on the override should say that registration happens once the image is saved.

Edge cases: with no plan image left, the image is still saved without a plan, and the new condition leaves that path as it was. After a failure the plan image must stay free, so the next plate is assigned to it. The study must not be created or touched, so its ID stays 0. The error dialog is modal, so the test has to find it and confirm it before scanning again.

For the test, I add a case that puts an empty empty.tif next to the scanned-paths info file, writes the info line naming it, and raises the flag file. The test then waits for a JOptionPane whose message starts with "Failed to save image to file" and clicks OK. After that it asserts that the patient's image count is unchanged, the first plan image still has ID 0, and the study ID is still 0. Then scan(1) must add exactly one image, put that image's ID on the first plan image, and leave exactly one study image in the first template slot. That last check rules out a stale entry left by the failed plate.

While here, I pin down two existing behaviours in the other tests. The first is that a saved plate keeps the scanner's format, "tif", even with setting 222 at 1 (JPEG). The @After also sets 222 back to 1, probably so that no test leaks a different value into the next one. The second is that the DICOM export carries the pixel spacing element (0028,0030) as "0.035\0.035 ", which matches the 35 µm pixel size already asserted.